Nearly every Robolectric test class repeats the same signed-in setup (platform, going online, signing in as ana) and the same teardown that stops the local server. This duplication drifts easily and makes new tests tedious. The signed-in setup and cleanup should be declared once and reused by each test class.

In BarcodeCaptureActivityTest, the @Before method gets BlinkApp, calls TestSupport.platform(), sets online to true, and signs in as ana@example.com. Only then does it open the home window. A separate @After method calls TestSupport.stopLocalServer(). The same block is copied into Webview2ActivityTest, VideoActivityTest, WebViewHandlerTest, BlinkWebViewClientTest, PinViewControllerTest, OfflineHttpServerTest, QrHandlerTest and WebViewActivityTest. A shared abstract base class would work, but it locks each test into one hierarchy. I want a JUnit rule instead: TestSupport.signedIn(), which returns an ExternalResource. Its before() handles platform, online and sign-in, and its after() stops the server.

Each class then declares a public final @Rule field named signedIn. The class keeps its own @Before only for local work: opening the window, fetching the platform, or going offline. Ordering matters here. JUnit runs class @Before methods inside rules, so sign-in still happens before the window opens, and OfflineHttpServerTest's setOnline(false) still runs after sign-in. Classes that call TestSupport.platform() themselves need that call to return the same server the rule started, and I still need to check that. Existing tests should keep passing unchanged.